The detail page's download card types its main button style and its try-game button style as DetailDownloadButtonStyle. That style type is being renamed to ReservedGameButtonStyle in the detail base API, so this card has to use the new name. The two style setters keep their method names for callers, and only the parameter type changes. The card must keep working as before with no change in behaviour.

The card imports DetailDownloadButtonStyle from com.huawei.appgallery.detail.detailbase.api. It keeps two nullable fields of that type, buttonStyle and tryGameButtonStyle. It exposes setDetailDownloadBtnStyle and setTryGameButtonStyle, which just assign those fields. The style class is renamed to ReservedGameButtonStyle in the same api package, probably because it is really about how buttons look on reserved-game pages. This card also tracks isReservePage, so the name fits. Once the old type no longer exists, this file stops compiling, so I swap the import, both field declarations and both setter parameter types to the new name.

I keep the setter method names as they are, so callers only need their own references to the style type updated, not their calls. The fields still start as null, and the logic that reads them is untouched, so behaviour stays the same. I could add a deprecated alias under the old name to avoid touching callers, but a clean rename keeps a single type. Other files that create or pass the style, and the class itself, change alongside this and still need a check that nothing refers to the old name. There is no new logic to test beyond a successful build. A simple check that a style set through either setter is what the card then uses would still be enough.